Connection pools built on our ConnectionPoolDataSource are told too little. When the link to the server drops under a pooled connection, the listeners hear nothing (only the XA path reports some such errors), so the pool keeps handing out a dead connection. Closing a prepared statement obtained through a handle fires no statement event, so statement-caching pools cannot track it. Also, a handle given back with auto-commit off leaves the next handle in manual-commit mode, unlike a fresh connection. Pools need all three to behave per the JDBC spec.

PooledConnectionBase today keeps the physical connection, hands out one LogicalConnection at a time, and fires connectionClosed when a handle is closed. Both when a new handle replaces an old one in getConnection and when logicalClosed runs, a connection with auto-commit off is rolled back but left with auto-commit off, so the next handle inherits that state. connectionErrorOccurred is protected and called only from XAConnectionBase, when an XA operation's SQLException has SQL state class 08. statementListeners are accepted, but no StatementEvent is ever sent.

For lost links, the one place that reliably sees every class-08 error is ErrorFactory, which already looks up the connection's ConnectionLink, sets state 1 and resets the link when the state changes. I give ConnectionLink a back-reference to the pooled connection, set in init, and let ErrorFactory notify it with the built exception, only when the reset actually happens. That way the pool hears once per lost link, before the application gets the 08S01, and not once for every later call that fails fast. That requires connectionErrorOccurred to become public. The XA-specific call then has to go, or XA failures would notify twice. Hooking each protocol call site instead would miss paths and duplicate the logic ErrorFactory already centralises.

For statement events, PreparedStatementWrapper overrides close to call a package-level statementClosed on the pooled connection after super.close, and it does nothing when the wrapper is already closed, so a double close sends no second event. statementClosed copies the listener list under its lock before calling out, as connectionErrorOccurred does, so listeners may add or remove themselves. For auto-commit, after the rollback I call setAutoCommit(true) in both places, so a handle always starts like a new connection.

The test should register both listener kinds and use a handle that turns auto-commit off, commits, and closes a prepared statement. The events must come in the order "statement closed" then "closed", and the next handle must report getAutoCommit true. For the lost link, it should put a relay socket between the pooled connection and the server, cut both sockets, and check that a query throws 08S01 and that the listener has by then recorded exactly one error event carrying that state.